The view helper class we use across dialogs and activities is named c_2, and its methods are B, t and g. Every call site reads as noise, and nobody can tell what a call does without opening the helper. We want it renamed so that the class and each method say what they do. Behaviour at every call site should stay exactly the same.

RateAppDialog wires its "maybe" and "rate" TextViews through c_2.B with a RateAppActionLambda. The extra arguments are 0L and 14. Judging from the other call sites, B attaches a scaling click handler. One site, RewardDialog, passes 500L and 6, so the trailing numbers are probably a delay and a flags mask for defaulted parameters. The other methods are t, which loads an image into an ImageView, and g, which attaches a debounced click. The problem is purely naming. So I am renaming the class to ViewHelpers and the methods to setScaleClick, loadImage and setDebouncedClick. Wrapping c_2 in an adapter would leave two names for the same thing, so I am not doing that.

The rename has to reach every importer, not only this dialog. That includes RateAppDialog, ExitAppDialog, the permission, feedback and reward dialogs, DetailEmojiActivity and SettingActivity. The comment in SettingActivity that names c_2.g needs updating too. Arguments stay untouched, including 0L and 14. A compile check and a click test on the rate and later buttons would pin this down.